Missed calls are never reported, and callers who hide their number are ignored. The call-state handling drops every event that arrives without a phone number. On most devices the idle event after a ring carries no number, so a ring that ends unanswered is never marked as missed. A ring from a hidden number is discarded entirely, so the screen never shows an incoming call from an unknown number. Every state change should be handled whether or not it has a number. A hidden caller's unanswered ring should not count as missed, because there is no number to call back.

Today `processCallStateChanged` wraps all of its work in a check that `incomingNumber` is not empty. Otherwise it only logs "Empty number". That check sits in front of everything: the 500 ms debounce that `PreferencesUtil.lastCallStateUpdate` backs, saving `lastCallState`, the signed-in check, and the idle, off-hook and ringing branches. The comments inside already expect the idle event to arrive "without the original number". That is why the missed-call path reads the companion `lastCalledNumber` and not the argument. Because of the outer guard, that path is unreachable exactly when it matters. The ringing branch has a similar problem. Its own empty-number fallback sets the unknown-number status, but it can never run, because the outer check has already returned.

The fix is to remove the outer guard and let every state through the existing logic. I considered narrower options. I could exempt only idle from the guard, or add a separate numberless path, but either would duplicate the debounce and sign-in handling. The inner code was already written to cope with a missing number, so the simplest correct shape is to drop the wrapper and dedent the body.

That opens one new case: a ring from a hidden caller. If I leave `ring` set after an empty-number ring, the following idle satisfies `ring && !callReceived` and calls `setStatus(MISSED_RECEIVING_CALL, lastCalledNumber)`. That reports a missed call against whatever number was stored last, which is wrong, and there is nothing to call back anyway. So in the empty-number ringing branch I clear `ring` right after setting it, before showing the unknown-number status. The idle then goes through `checkOnline()` like any other idle. Clearing the flag keeps the change local and avoids a special case in the idle branch.

A few edge cases change because the guard is gone. Numberless events now pass through the debounce and update `lastCallStateUpdate`, so they can also suppress a numbered event that follows within 500 ms. That seems right, since it is the same call. While the user is signed out, numberless events now also show the not-signed toast. Off-hook without a number now sets `callReceived` and calls `checkOnline()`, so answering a call correctly stops it from being reported as missed. The missed-call status still reads `lastCalledNumber`, which `processIncomingCall` sets.

The receiver test should cover the full sequence through the telephony listener. A ring with a number sends it. An idle with an empty number then shows the missed-call status with that number as the subtitle. A ring with an empty number shows the incoming-call status with the unknown-number text. The idle after that ring returns to the waiting-for-call status instead of reporting a missed call. Each simulated event has to be spaced at least 500 ms apart, or the debounce swallows it.

`ring`, `callReceived`, `lastCalledNumber` and `defaultListener` live on the class, not the instance, so they outlive a single test. The test reset should clear them along with the database and event-bus singletons, so that one test's flags do not leak into the next.